Some add-visit tests are unreliable, and the "allow mock locations" device setting is set separately, and not always the same way, in several test classes. In the new-visit flow, picking another branch can race with the juniors still loading for the branch shown first, so the "Emp Name required" check sometimes fails. The step-two rule that a time in still to come is refused only uses a fixed late-evening time. That misses the edge case and breaks when the suite runs near midnight. The tests should pass every time, at any hour, and every screen test should get the same device setting.

Right now the device() setup in this test class writes Settings.Secure.ALLOW_MOCK_LOCATION as "0" before resetting the screens' statics. SuspectTest does the same thing in its own @Before. GeoTagTest and AccompaniedTest write the raw key "mock_location". Since the save logic reads this setting, I am moving that single write into the base AppTest setup next to the simulated location. Then every screen test starts from the same device state, and the per-class copies and the Settings import here can go. The static resets stay in device().

The branch test opens the add-visit screen, answers "Yes", and right away picks "Delhi" in listbranch. The juniors for the branch shown first load asynchronously into the listemp spinner. If that load finishes after Delhi is picked, it can clobber the state that the continue check depends on. Rather than add a sleep, I'll wait with waitFor until listemp has an adapter and settled() holds, and only then switch branches. That makes the ordering explicit.

For the date and time rules, the "today with a time in still to come" case sets time in to 23:58 and time out to 23:59. That only checks something clearly in the future, and it stops holding once the clock passes 23:58. The sharper case is the current minute. The check appears to count seconds too, so an entry at the present hour and minute should probably still be refused as greater than the current time. I'll read LocalTime.now() and use its hour and minute for time in, keeping 23:59 for time out. That needs two guards. If the seconds are past 50, the minute could roll over between setting the time and clicking continue, so I sleep until the next minute. After 23:58:59 there is no later time out left, so I wait that out as well. The visit date from days(0) is taken after the wait, so it matches the day the time belongs to. Because of Thread.sleep, the test method now declares InterruptedException.

The test should pin down that the current hour and minute for today produce "Time in should not be greater than current time". The branch test should still show "Emp Name required" without depending on timing.